Timber is imported under different aliases across the codebase. This file uses `ui1`, and others use `Logger` or `Logger2`. That makes log calls hard to recognise and hard to search. Every file should import and call Timber by its own name, and logging behaviour should stay the same.

In CreateReportUseCaseImpl, Timber is imported as `ui1`, and the success path of the report-creation flow logs "Created Report: $it" through that alias. Nothing in the name says it is a logger. Other files use `Logger` or `Logger2` for the same class, so searching for Timber calls misses them and readers have to check the imports. The fix is to drop the alias and call `Timber.d` directly. That is only a name change: the message, the log level, the `reportRepo.save` call and the `DataResult` handling all stay as they are.

A wrapper logger interface is also possible, but it would add an abstraction nobody asked for. Using the plain class name is the smallest consistent choice. Every file that aliases Timber needs the same change, since any file left out keeps the inconsistency and must still be found. Before touching each import, I should check that `Timber` does not clash with another symbol in that file. Some files also alias other types, such as `Flow as DataResult`, and those are left alone. No behaviour changes, so tests only need to confirm that everything compiles and that existing tests still pass.